The local variables and parameters in SelectionDialog carry mechanical names that say nothing about what they hold. Examples are localJPanel, localJButton, localItemMenu, localTableColumn, localJScrollPane, localJComponent, and paramComponent/paramString/paramBoolean/paramItemList28 on the static create factory. One loop variable is even called localItemMenu although it holds a LabeledToggle. This makes the dialog harder to read and review. Related classes are getting the same cleanup. I want these names to describe their role, with no change at all to the dialog's behaviour, layout, mnemonics or public signatures.

SelectionDialog builds a small table of LabeledToggle rows, each with a checkbox. It has "None", "Inverse" and "All" buttons, each on its own panel with a maximum size of 2000 by 30 and an empty border of 0, 6, 4, 0. The static create method returns a dialog when the parent is a Frame or a Dialog, and null otherwise. The behaviour is fine. What hurts is the naming. Almost every local is named after its type with a "local" prefix, and the factory's parameters are named after their types with a "param" prefix. Worse, the loops that flip, clear or set the toggles call their element localItemMenu, which suggests a menu item when the element type is actually LabeledToggle.

I'll rename only, choosing names by role. Panels become panel, buttons become button, and the loop element becomes toggle. The first column becomes tableColumn, the scroll pane becomes scrollPane, and the viewport held as a JComponent becomes component. For create, the four parameters become component, title, modal and items. The dialog constructors take a Frame or Dialog plus these values, and the boolean is the modality flag for the window. The sibling changes in SyncBarModel, SchemaRegistry and UMLTreeOptions follow the same pattern, naming a parameter after the field or concept it carries, so this file should match that style.

I considered going further. The single-letter i/j names appear elsewhere in the class: i for the toggle arrays and for the panels in the Inverse and All builders, j for the TableColumnModel. There is also the odd "}return i;" formatting in create. I'm leaving those alone for now and keeping this pass to the "local" and "param" names. Renaming the arrays or panels named i would spread into more lines and make the review noisier. I also won't touch the magic number passed to setAutoResizeMode(3) or the listener classes ForwardingActionListener39, ActionRunner2 and ExecuteListener5. Their names are unclear, but renaming classes reaches other files and belongs in its own change.

There are a few edge cases to check. In the scroll-pane builder, the viewport is assigned into a JComponent variable, and the comment about making the empty area below the last row match the table background must still sit next to the setOpaque and setBackground calls. In create, the new parameter name component must not shadow anything needed inside the method. Only the instanceof checks and casts use it, so the Frame-first then Dialog order and the null fallback stay intact. The javadoc on create ("Returns null when the parent is neither a Frame nor a Dialog") still reads correctly with a parameter named component, though I might later rename it to parent for clarity.

Nothing outside the file has to change. Java callers bind by position, so parameter names don't affect call sites, and every renamed local is confined to its own method. The method signatures, return types, visibility and the static modifier all stay as they are. I should still compile the whole project, in case some reflection or tooling depends on parameter names, though that is unlikely here.

A test should pin down behaviour that must not move. The all, none and inverse actions should leave every toggle enabled, disabled or flipped. The button labels and mnemonics 'n', 'i' and 'a' should be unchanged. The first column should be capped at width 30. The create factory should return a dialog for Frame and Dialog parents and null for any other component.